The template category-list converter casts the cloud response to the app's own HwJsonArray wrapper. Responses are moving to Gson's JsonArray, and the converter has to accept that type so category lists keep parsing into TCategoryListResp.

Right now TCategoryListConverter.convert takes an Object and casts it straight to HwJsonArray. It then loops from 0 up to jsonArray.size() to build the list of TTemplateType. The comment above the cast states the contract: anything other than a JSON array throws ClassCastException, and a null response fails at size(). If the response arrives as a Gson JsonArray instead of the wrapper, this cast fails. I'm keeping the change narrow. I only swap the import and the cast type to com.google.gson.JsonArray, and the loop stays as it is. I'm not adding an instanceof fallback, because it would hide the wrong-type failure the comment describes.

The rest of the loop body uses element access that I still need to check against JsonArray's API, since the wrapper's accessors may differ. TColumnListConverter has the same cast and needs the same switch. Whatever hands resp to these converters probably has to produce a JsonArray too. A test should feed a Gson JsonArray and check that the list keeps array order. It should also confirm that a non-array input still throws ClassCastException.